The Swing screens import BundleLoader, CaptionBundle and ViewContext from many different packages, with nearly every file using its own path. Those types should each come from one agreed home. Then the screens share the same caption loading and view context, and these helpers can be moved or changed in a single place.

This file currently pulls BundleLoader and CaptionBundle from com.misalia.core.data.source and ViewContext from com.misalia.core.util.text. The other screens use yet more paths for the same names, such as core.i18n.bundle, base.resource.bundle, core.ui.view and lib.util.translate. Because of that scatter, a screen may be bound to a different copy of the same helper than its neighbours. I settle on com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle and com.misalia.basis.util.view for ViewContext. Every file touched uses exactly these three.

I only change the import lines. The code that uses these types stays the same, so the consolidated classes probably need to offer the same methods the old ones did, and I still need to check that. The other core imports in this file, like IconLoader, Strings, TextUtil, MemberLists and ListRenderer, I leave alone. This sweep covers only the three helpers, and further screens outside this set still need the same treatment. The main test is that the module compiles. It is also worth checking that captions still resolve on a screen, because a wrong bundle would show up as missing text rather than a compile error.